The shared spacer helper in AppScreensKt is named horizontalSpacer, but every screen uses it to put gaps between items stacked one above another: card preview, store name, barcode, text fields and buttons. The name misleads anyone reading or adding layouts. Rename it so it says it produces vertical space, and update every caller and the doc comments that mention it. Spacing on screen must not change.

In this card detail content, the helper is called four times. It sits before the card item, between the card item and the store name, before the barcode (only when the card kind is not STAMPS), and after that block. The sizes are 8, 16, 16 and 24, always with flags 6. These calls separate elements in a stack, so the gap is almost certainly vertical, and the word "horizontal" points readers the wrong way. The cause is only the name. The behaviour of the composable is probably fine, so I am renaming it rather than changing what it draws. Adding a second, correctly named helper and leaving the old one in place would keep two names for the same thing, so I will do a straight rename.

Each call keeps its size argument and the flags value 6. The STAMPS check stays exactly where it is. The same rename reaches every other caller: ComposeWrapper's kind 0 branch and its doc comment, the receipts list, the birthday and backup cards, the event detail screen, and the offer preview. I will still search the rest of the project for any leftover reference. Nothing at runtime should change, so the check is that the project compiles with no remaining use of the old name, and that the screens lay out with the same gaps as before, for example in a screenshot comparison of the card detail screen with and without a barcode.